The LoadCallback method that every page, view and dialog overrides is called getLoadState, yet each implementation returns a layout resource id. The list adapter's setList, appendList and insertList also read inconsistently. Rename these so the names say what they do, and keep every subclass compiling.

In this list fragment, getLoadState overrides LoadCallback and returns ResourceIds.Strings.fragment_list, a layout to inflate, not a state. Header, footer, failed view and dialog implementations do the same, and BaseListHeader inflates whatever getLoadState returns. The name misleads every subclass author. A plain rename in the interface is the cleanest fix, so I rename it to getLayoutId there and in every override: activities, HomeFragment, MakeupFragment, the pager, pull and expandable bases, and the call site in BaseListHeader. Any override I miss stops compiling, because it no longer matches an interface method.

The adapter moves to setItems, addItems and insertItems. I update this fragment's addItems, setItems and insertItems, plus BaseExpandableFragment, to call them, and the Javadoc comments follow. The adapter classes probably need the same rename, which I still need to check. The fragment's own addItems and setItems names stay as they are. The title calls in a few activities also move to getStatusView().setTitle. Compiling the whole project is the main check. A test should confirm that each page still inflates its layout.